On the cleaning screens, the header colour moves forward only, from blue to green to orange to red, as the scanned size grows. The field that remembers which colour transition has already started is named as if it were an unused drawable. Readers therefore take it for leftover code and may delete it, or misread the forward-only logic. I want that field's name, and the comments that mention it, to say what it really holds on every screen that uses it. Colour behaviour must not change.

Today `unusedDrawable` is null until the first stage starts. After that it holds whichever of `blueToGreen`, `greenToOrange` or `orangeToRed` was started last. `updateBackgroundTransition` branches on size. At 31457280 bytes or less, it starts only if the field is null. At 314572800 bytes or less, it starts only from null or `blueToGreen`. Above that, it starts from null, `blueToGreen` or `greenToOrange`. Each branch then sets the field, swaps the backgrounds and calls `startTransition(1000)`. So the field is the whole memory of the forward-only rule, and the word "unused" says the opposite.

I will rename it to `startedTransition`. I am not replacing the drawable with an integer tier or an enum. The identity checks against the transition objects already work. A pure rename keeps every comparison and assignment exactly as it is across the several activities and fragments that repeat this pattern, while a new tier type would touch all of them and risk changing behaviour.

The declaration probably lives in the shared base activity and base fragment, so it changes there along with every use in the subclasses and the doc comments that name it. Any other place that reads or clears the field, such as a reset before a rescan, still needs a look so nothing keeps the old name.

A test should pin down that behaviour is identical:
- 10 MB, then 50 MB, then 20 MB runs `blueToGreen`, then `greenToOrange`, then nothing.
- Exactly 31457280 bytes takes the first branch.
- 400 MB followed by 20 MB stays red.